The activity's view lookups still cast the result of findViewById to ImageView by hand. Since findViewById is generic at the project's current compile SDK, these casts are redundant, and the IDE and lint flag them. Clean them up so the code reads plainly and the warnings go away.

In onCreate, the activity assigns start, full and full2 by calling findViewById on R.id.a1, R.id.a2 and R.id.a4, each wrapped in an explicit (ImageView) cast. StartAnimations3 and StartAnimations4 repeat the lookup for start and full in the same way before clearing and restarting the "down" animation. Because findViewById is generic and the fields are typed ImageView, the compiler infers the type from the assignment target, so each cast is probably redundant and only produces warnings. I'm dropping the casts rather than caching the views somewhere new or restructuring the animation methods. The re-lookup inside the StartAnimations methods looks unnecessary too, but changing that is outside a cast cleanup.

Behaviour should stay the same. A wrong view type at R.id.a1 or the others would still fail at runtime with a ClassCastException, now at the assignment instead of an explicit cast. I still need to confirm the fields are declared as ImageView and that the compile SDK provides the generic signature, or the build will break. A quick check that the activity launches and both animations still play covers it.